The shared fields on AppContext have names that do not match what they hold. `library` holds the login session, `preferences` holds the main display canvas, and `settings` holds the bookshelf. This makes reader code confusing and easy to misuse. Each field should be named for what it actually holds, with behaviour unchanged.

In BookReader, two places read `AppContext.library.uid` and parse it as an int. One is the chapter-table loop for encrypted books, the other is the bookmark branch. MainMidlet fills `library` with `LoginSession.getInstance()`, so the name hides that this is session data. I am renaming the field to `session`, and at the same time `preferences` to `canvas` and `settings` to `shelf`. Keeping the old fields as aliases beside the new ones would let two references drift apart, so I do a straight rename. That means every reader, task, screen and test that touches these fields has to move in the same change, or the build breaks.

In BookReader only the field name changes. The `Integer.parseInt` call and the arithmetic around it stay exactly as they are, so results must be identical. The `chapterStarts`/`chapterLengths` values must still come out the same, with the same 0x00ffffff mask on lengths. Tests should still start the reader and open the bundled help book (StartTest). They should also open an encrypted book and a bookmarked one and get the same chapter layout as before.